After going back from an address or payment screen, or after flinging the menu down, the main container does not return to the height it had at start. The menu drag animator leaves the dragged view at a stale or wrong height at the bottom position, and at the main position before any collapsed height is known. The panel should settle back at its start height in every one of these cases.

Today attachTo applies a height per position. The top position computes it from the measured containers, the main position uses collapsedHeight, and the pre-position uses the tag height. The bottom position falls into the else branch and returns, so the view keeps whatever height the last drag or expand left on it. The main position has its own gap: while collapsedHeight is still 0, the `height <= 0` guard bails out, and the expanded height stays. I want the main position to fall back to WRAP_CONTENT, which is the content's own height as at start. I want the bottom position to use getCollapsedOffset, the same offset finishDrag settles a downward drag at, so a fling and a direct attach agree. I could force a measured pixel height instead, but wrap content follows the panel as its rows change. Because WRAP_CONTENT is negative, the guard has to let that one value through, and I update the javadoc to match.

Other pieces have to move too. The activity's container should follow the stub's height. The auction finish should reset the height rather than pin a measured one. The addresses view probably needs its expanded setting recomputed on each layout. A test should check that the main container's height equals the start height after back from each screen and after a downward drag, and that a top drag makes it taller.